The time-picker code in MainActivity gates getHour/getMinute with a bare numeric API level, and that number doesn't say which Android release it means. Related Bluetooth code uses the same kind of magic numbers. The version checks should name the Android release they target, so readers and lint can follow them without looking numbers up.

In MainActivity, two places read the hour and minute from watchTimePicker. Each does it in one of two ways. If Build.VERSION.SDK_INT is 23 or higher it calls getHour and getMinute. Otherwise it falls back to the older getters, which the nearby comment names as getCurrentHour and getCurrentMinute. One place is the initial read and the other is the read after the user picks a new time. The behaviour is correct. The only problem is that "23" means nothing to a reader unless they already know it is Marshmallow. The other-file changes show BluetoothControl moving 21 and 18 to the LOLLIPOP and JELLY_BEAN_MR2 constants at the same time, so I'm doing the same here for consistency.

I'll compare against Build.VERSION_CODES.M. Its value is 23, so the boundary stays exactly the same and no device takes a different branch. I'm not adding a helper method for this. Two inline checks are easy enough to read once they use the named constant. There is no new behaviour to test. A build plus a quick check that the time picker still reads and sets the time on a device at API 23 or above and on one below it is enough.